The helpers that report whether a test or a workout is in progress have misleading names. The test flag's getter sounds jumps-specific, and the workout flag's getter sounds run-specific, even though they read the general "test_active" and "workout_running" state. The level getter is named as if it returned a best result. Names should match what each one really reads, so callers and tests aren't misled.

In AppPrefs, isJumpsActive reads the "test_active" boolean and isRunActive reads "workout_running". Both are consulted for every kind of entry: MainActivity uses them to resume tracking and route back presses, RunTracker and JumpsTracker use the workout flag to choose between the workout counter and the test result, and ScreenContainer checks the test flag before showing a test. getBestResult just returns PrefsStore.getCurrentLevel, and its own doc comment calls it the stored level. The names describe a single entry type, or a "best" value, that isn't what's stored. I'm going with a pure rename to isTestActive, isWorkoutRunning and getLevel, each mirroring its preference key or its doc comment. I'm not adding new accessors beside the old ones, because that would leave two names for one flag.

Behaviour must stay the same. The preference keys and bodies don't change, only the identifiers. Every caller needs updating: MainActivity, both trackers, ScreenContainer, and the WorkoutTest, ActivityTest and PlanTest assertions. A leftover old name won't compile, so the build finds any I miss. The existing tests already pin the behaviour down: the workout flag is true after declining to stop and false after confirming, and the test flag is cleared once a test finishes or is cancelled. They just need to use the new names.